The recovery model classes import RxJava's Observable under the alias EventObservable. The name is misleading: these are plain HTTP request streams, not events. The model files should use the real Observable type name so signatures read plainly and match the rest of the codebase.

Every model class in the recovery model package imports io.reactivex.Observable with the alias EventObservable and declares its return types with it. In MeasureRecordDetailModel, getAllData and getTimeData return EventObservable<HttpResult<...>>. This compiles, but the alias suggests some event-bus type when the values are RetrofitHelper service calls. It also hides the type from anyone searching for Observable. I'm dropping the alias and writing Observable in the signatures. Nothing in the file seems to need a second Observable type that could clash. The other option is a shared typealias, but that keeps the indirection and adds nothing.

The same alias appears in MeasureModel, MeasureECGModel, MeasureListModel and RecoveryServiceModel, so I'm changing them all together. That leaves no file using the old name. Aliases are file-local, so callers see the same type and no call sites change. Behaviour stays the same. A clean compile of the package is the real check. I'd also grep for leftover EventObservable uses.